The SKU cell on the activity details page still styles its spec buttons through shape-builder calls with unclear single-letter names (q, r, a), and it sizes the chip's corner radius with a different dp-to-pixel helper than the rest of the activity details cells use. Nobody reading the code can tell what those calls do, and the conversion helpers are inconsistent across the feature. The cell should read clearly and use the same shared density and shape APIs as its sibling cells. Selected and unselected buttons must look exactly as they do now.

In the bind path, ActivityDetailsSkuCell picks the style from the selection state. A selected button gets text colour colorC82519 and a colorFFEDEC fill. An unselected button gets span text and a colorF7F7F7 fill. Both branches then go through the shapeBuilder chain with q, r and a, and from the arguments these are probably stroke colour, stroke width (1.dp) and apply-to-view. The chip setup further down sets the fill, a 26dp height, a corner radius from 16f.dp2px(), and shape type 0, and then calls into(this). That chip code already uses the named builder methods, so a readable API is clearly available.

I'll swap q, r and a for setStrokeColor, setStrokeWidth and into, keeping the same colours and the same 1.dp width. This change only makes the names clear, so it should not change behaviour. The 16f.dp2px() extension becomes DensityUtil.dpToPxF(16f), which matches how the top cell now passes its 4f radius. That means importing DensityUtil next to the existing dp import. I'll keep 1.dp and 26.dp, because that extension is still imported from the same package. I still need to confirm that dpToPxF returns a Float in the same units as dp2px, so that setCornersRadius gets the same value.

The sibling cells and the agent are being moved onto the same DensityUtil and ColorUtil names at the same time. A screenshot or view test should check the stroke colour and width for both states, and the 16dp corner radius on the chip.